The API success code 1000 is written out as a bare literal in response callbacks across the app, including the address-change screen. It should be defined once and shared, so every screen agrees on what success means and a future change touches one place.

In AddressChangeFragment, the callback's getResult compares response.getInt("code") against the literal 1000. On a match it toasts the server msg and passes addressBean to the listener. Any other code shows the server message. The same magic number is repeated in presenters, activities and fragments, most with their own comment about 1000 being success. Nothing ties these copies together, so a typo or a later change on the server side could leave callers disagreeing.

I'll reference a shared success-code constant in the api package next to ApiUrls and import it here, keeping the comparison and both branches exactly as they are. The value must stay 1000 so behaviour doesn't change. Every other call site that checks for 1000 should switch in the same pass. Remaining literal uses elsewhere in the project probably still need a search. A test only needs to confirm that the constant equals 1000 and that a code-1000 response still reaches listener.onResult(true, addressBean).